The voice manager's two operations, deleting a user's voice and listing a user's voices page by page, are written against request-building and JSON-parameter calls that the rest of the project no longer uses. Other code already builds parameters with `JsonParamBuilder.create().putParam(...)`. I want `deleteVoice` and `queryVoices` brought in line so the module builds and both calls reach the API with the same parameters and listener behaviour as before.

Right now `deleteVoice` and `queryVoices` chain `setServerUrl(ServerConfig.getServerUrl())`, `setParams(...)` and end with `send()`. They build their JSON body with the type-specific `putArray` and `putInt`. Elsewhere, for example in `JsNotifier`, the builder is used through a single `putParam`. The request side probably now works through `setBaseUrl`, `setParam` and `execute`, and the base address comes from `ServerConfig.getApiUrl()`. I'll confirm those names on the request and config classes before relying on them. This class looks like one of the last callers still using the old calls, so I'm changing the calls rather than adding compatibility shims to the helpers. Shims would leave two ways of doing the same thing.

The behaviour must not drift. The tags `deleteVoice` and `queryVoices`, the token, the `ApiPaths` paths and the listeners stay the same, including `DeleteResultListener` wrapping the caller's listener. `THIRD_USER_ID` and `VOICE_ID` still go out as one-element string arrays. `OFFSET`, `COUNT` and `NEED_TOTAL` (fixed at 1) still go out as integers. The risky part is overload resolution. I need to check that `putParam` with a `String[]` writes a real JSON array and not the array's `toString()`, and that the `int` values stay numbers. A test should capture the request body for both methods and assert those JSON types and values. It should also assert the target is the API base URL plus the correct path.